Several play-screen checks read flags that live in GameState as duplicates of state owned elsewhere: the debug mode, the pending-resume marker, the name-prompt block, and the hit-immunity cheat. The copies probably never follow the real ones, so debug keys, the debug overlay, resume handling, leaving the name prompt and the cheat may misbehave. Each flag should have one owner.

PlayScreen reads GameState.debugMode in two places: to allow debug key codes on screen 4 and to paint a black square near the bottom of the screen. It clears GameState.resumePending before startLevel() and clears GameState.promptVisible before moving to screen 18. ActorSprite skips player collision while GameState.hitDisabled is set. The owners of these ideas are GameMIDlet.debugMode, GameScreen2.resumePending, GameState.nameBlocked and GameState.cheatEnabled. So the GameState copies are probably never set or read where it matters, and clearing them does nothing. I could sync each copy from its owner, but that keeps two sources of truth.

Instead I drop hitDisabled, debugMode, resumePending and promptVisible from GameState and point each use at its owner. Once the fields are gone, the compiler will flag any reader I miss in other files. The rest of ActorSprite's collision test stays the same apart from the flag. Two tests repeat the same menu walk into an endless run, so I fold it into one helper on Phone. The tests should still confirm that the run reaches screen 4 with loading finished, and that pausing returns to the pause menu.